The review-write result type nested in ReviewWriteActivity is called `TYPE`. That all-caps name reads like a constant and clashes with Kotlin naming style. It should be renamed to `ReviewType`, and every screen that reads the review result should use the new name. The post-review dialogs must keep working exactly as before.

Right now NotificationFragment handles request code 6261 with RESULT_OK. It reads the "reviewType" extra and casts it to ReviewWriteActivity.TYPE. Then it compares the value to TYPE.WRITE to choose between the "리뷰가 등록되었어요." wording and the other dialog branch. MyPageFragment uses the same cast and a `when` on TYPE.WRITE. Renaming the nested type inside ReviewWriteActivity breaks both call sites. Both fragments therefore need the cast target and the WRITE comparison switched to ReviewType. I considered adding a typealias so the old name keeps working. I'm not doing that, because it keeps the confusing name alive.

The extra is passed as a Serializable enum, so the runtime behavior should not change. The sender and both receivers are built together. The casts are still non-null casts, so a missing "reviewType" extra still throws, as it does today. It's probably worth searching the project for any other remaining TYPE references, including wherever ReviewWriteActivity puts the extra. A test should check that a WRITE result still shows the registration dialog and that any other type still shows the edit wording.